The shared consumer that `GalleryComponent` uses is written against unclear single-letter library types (`com.a.a.a.c`, `com.a.a.d_2`). Readers cannot tell what it consumes or what it is for. It should name the real stream library types so the code is readable and compiles against the current library API.

`CancelAction` is a stateless singleton that implements `c<d_2>`. Its `accept` hands each value to `GalleryComponent.unsubscribe`. On the gallery side, that value is the index/element pair produced by indexing a `Stream` of asset images, and `unsubscribe` writes the pair's first value into the entity's "index" param. So the opaque names stand for the library's consumer interface and `IntPair`. The behaviour stays as it is: same singleton, same delegation. Only the types change, to `Consumer<IntPair>` throughout, including the `getInstance` return type and the `accept` parameter.

I keep the class name and the `subscription` parameter name, even though they don't describe what the code does, to keep the change small. Renaming them can come later. The gallery code, `NotificationConsumer` and `PushProcessor` are moving to the same `com.annimon.stream` types, so everything has to line up with `GalleryComponent.unsubscribe(IntPair)`.

A test should check that each asset image gets an "index" param equal to its position in the list.